The MQTT callback hooks have unclear names. `onError2` is really a connection-lost notification, and `IotCallback.onConnected2` is really the connect-success signal. Rename them across the callback base class and every implementer, so callers can tell what each hook means without digging into the dispatch code.

Today the abstract `MqttCallback` declares `onError2(Throwable)`. Both `MqttClientManager` and `DedicatedMqttManager` call it from their connection-lost handling. `IotCallback` overrides it to log "onDisconnect" and forward to `onDisconnected`. It also declares its own abstract `onConnected2()`, which it fires when the state code is 16 and logs as "onConnectSuccess". The names hide this meaning. The "2" suffix is unclear, and `onConnected2` sits awkwardly next to the base class's own `onConnected()`. I'll rename them to `onConnectionLost` and `onConnectSuccess`, matching what the dispatchers and log lines already say. Adding an alias would leave two names for one hook, so I won't.

This is a pure rename with no change in behaviour. Every override has to move together: the upgrade activities, `MultiConnectManager`, `TimeZoneMqttCallback`, and the anonymous callbacks in the tests. Both dispatch sites must also call the new name. Subclasses of `IotCallback` that implement `onConnected2` probably exist elsewhere and still need a look. Compilation itself is the main check. The existing tests only need their overrides renamed.